The trend screen's view model calls utility helpers through short, meaningless method names: TimeUtils.c/d for the current date and LogUtils.k for errors. Nobody can tell what these calls do. They should use the descriptive utility methods the rest of the app is moving to, with behaviour kept unchanged.

In TrendViewModel the constructor registers for "user_update" and then computes mNowDate with TimeUtils.c(TimeUtils.d(DatePatterns.defaultPattern())). From the surrounding usage this probably means "format now with a date format built from the default pattern". Both subscription error handlers log e.getMessage() through LogUtils.k. Other view models (Splash, AccountSafe, BreatheResult, Honor, Main) are getting the same treatment. They replace LogUtils.k and q.k with LogUtils.e, the one-letter ActivityUtils calls with startActivity, getTopActivity and finishOtherActivities, and the odd rx operators with observeOn/subscribe. This file only needs its TimeUtils and LogUtils calls renamed.

I'll use TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...)), the plain equivalent, so mNowDate keeps the same pattern. For errors I'll use LogUtils.e, matching the other files. Control flow, the Messenger registration and getTrendData stay as they are. A test should check that mNowDate matches the default pattern and that the project builds against the named utility API.